In the Rummy game window, a player can pick up a whole row of tiles from the rack with Ctrl and, while still dragging, press Shift so that the selection turns and lands on the board as a column. This does not work when the keyboard focus is in the chat input field. That field is easy to leave focused, and then the Shift press is ignored and the tiles land as a row. The turn should happen whichever component of the game window has the focus, the chat included, just as in Motmy.

Turning the selection during a drag depends on a key listener that calls dropActionChanged while a drag is in progress, meaning sourceCol and sourceRow are both not -1. The chat panel is placed into the view's chat container in a deferred Runnable, probably after the existing key listeners are installed. Because of that, probably neither the chat's text field nor its children ever get the listener, and a Shift press there never reaches dropActionChanged. Motmy has the same gap.

In the Rummy UI, right after adding chatPanel to the chat container in that Runnable, I'll attach a KeyAdapter through ajoutKeyListenerComposants to gameWindow's root pane and to screen. I'm relying on it walking every child component, and I still need to confirm that it does. The adapter passes to dropActionChanged whether the key code is VK_SHIFT or VK_CONTROL. Doing it there means the chat is already in the tree, so it is covered. The alternatives would be to bring focus back to the board when a drag starts, which would pull focus away from a player who is typing, or to use a global key dispatcher, which reaches further than this window needs. Motmy gets the same wiring over fenetrePartie's root pane and ecranTotal, guarded by departX and departY.

Edge cases. A key press with no drag in progress has to do nothing, and the source guard handles that. A key other than Shift or Ctrl passes false and false, and what dropActionChanged does then needs a look. If a component already had the listener and the walk adds it a second time, one key press would call dropActionChanged twice. That is worth checking, because a toggle fired twice would cancel itself.

The test pins down the behaviour, not the wiring. It starts a Rummy game and waits until the chat's JTextField is showing. On the EDT it puts three tiles into the last row of tileGrid and into the rack, sends a MOUSE_PRESSED with CTRL_DOWN_MASK on tilePanel at that row, then sends a VK_SHIFT KEY_PRESSED to the chat field. It sets hoverRow to 2, hoverCol to 3 and dropOnTiles to false, and sends the release. It then asserts that game.grille[2][3], [3][3] and [4][3] hold the three tiles in order, and that grille[2][4] is empty, so the tiles have not also been laid out along the row.